In the widget update worker, the loop over home-screen widget instances reuses the name `widgetId`. That name already means the logical widget identifier used in the surrounding log message. The shadowing is confusing and easy to misread, and Kotlin warns about it. Rename the loop variable so the two identities stay distinct, without changing behavior.

Right now the block logs "No widget instances found on home screen for '$widgetId'", where `widgetId` is the logical widget key. Then it iterates `for (widgetId in widgetIds)`, which shadows that outer name with the integer AppWidget instance ID. Inside the loop, `updateAppWidget` and both log lines use the inner value, so the current behavior is correct. A reader could still easily think the logs report the logical key. Any later edit that wants the outer `widgetId` inside the loop would silently pick up the instance ID instead.

I'll rename the loop variable to `appWidgetId`, matching Android's term for an instance ID. I'll update its three uses: the `updateAppWidget` call, the debug log and the error log. I'm renaming the inner name rather than the outer one because the outer name is probably used beyond this block. Behavior stays identical, so existing tests need no change. At most, a test could check that each instance ID reaches `updateAppWidget`.